The ads manager no longer builds against the app's current helpers. It still relies on a fragment utility for finding a view's lifecycle owner and on an older ads settings object for the banner show timeout, and both are gone. The rewarded-ad and singleton accessors also need to work the same way from Kotlin and Java callers. Two behaviour fixes are wanted as well. A loaded banner is shown twice. Ads initialisation should wait until the device is online, instead of initialising straight away and then reporting an offline state. Ads should build, start and display correctly again.

Right now `launchInit` starts a coroutine in the application scope. It calls `initializeAdsNetworks` and sets `isInit` and `isRunning`. It then sets `_stateAdsBanner` to `ShowConsent`, `ShowBanner` or `Offline` depending on `needConsentFormShow` and `isConnected`. If the device is offline at that moment, the networks get initialised anyway and the banner state simply says `Offline`. The `collectAdsInit` extension already exists, and it now collects `connectedStateView` from the preferences, with `AdsInitCollector` handling each emission. I'll have the coroutine call `collectAdsInit(needConsentFormShow, context)` and drop the inline sequence. The collector then reads the rules, initialises the networks on the first online state and sets `isInit`. `isRunning` still covers callers that arrive before that. I need to check that `AdsInitCollector` also sets the consent and banner states the old block used to set. If it doesn't, the UI would stop receiving `ShowConsent` or `ShowBanner`.

In `showBanner`, `FragmentUtils.findLifecycleOwner(adsContainer)` has to go. The AndroidX `findViewTreeLifecycleOwner()` extension gives the same answer from the view tree without a custom helper. It returns a nullable owner, and I'm asserting non-null. This relies on the container being attached to an owner whenever `showBanner` runs, so I need to check the callers for that. The lookup also happens again in the `finally` block to remove `observerReBuilder`. If the container can be detached by then, that second lookup could throw and skip the rest of the cleanup, so that path is worth a closer look. The show timeout now comes from `crossPromoSettings.showTimeout`, which is where `NetworkManagerCrossPromo` also reads its interval.

The double show is plain. Inside `if (loadedBanner.show(activity))` the code also calls `banner?.show(activity)`, so the same banner gets shown a second time right after a successful show. The single call in the condition is enough. After it, the loop just awaits `reloadRequested`.

For the rewarded accessor, I'm replacing `getRewardedAds()` with a read-only `rewardedAds` property. The getter returns null before init and otherwise the first loaded helper from the priority-ordered list. Kotlin compiles that getter to `getRewardedAds()`, so Java callers keep the same method name. The backing list currently uses that name, so it becomes `rewardedAdsList`, and `fillRewardedAds` and `showRewarded` follow. Kotlin call sites that call `getRewardedAds()` elsewhere in the project need to switch to the property.

The companion's `adsManagerInstance` property is `@JvmStatic`. Some callers probably call `getAdsManagerInstance()` as a function. I'll add an explicit `@JvmStatic fun getAdsManagerInstance()`. The property getter would compile to the same JVM name, so I'll rename it with `@get:JvmName("adsManagerInstance")`. Java keeps its static `getAdsManagerInstance()`, and Kotlin code such as `ConsentManager` can keep reading the property. The unused `FragmentUtils` import goes, and the lifecycle extension import comes in.

Tests should pin down several things. A successfully loaded banner has `show` called exactly once per round. `rewardedAds` is null before init and, once init is done, returns the highest-priority loaded helper, skipping unloaded ones. `isInit` stays false until the online-state flow emits a connected value, and then becomes true. The observer is added to and removed from the container's view-tree lifecycle owner. A Java-side compile check should confirm that both `getAdsManagerInstance()` and `getRewardedAds()` still resolve.